When the navigation drawer is open and the user presses Back, the drawer closes, but the same key press then goes on to close the edit or search panel or to raise the exit prompt. Back should only close the open drawer, and do nothing else with that press.

In the KEYCODE_BACK branch of the key handler, the code checks whether the drawer is open at GRAVITY_START or GRAVITY_END and calls CloseDrawers. It does not return afterwards. Control then falls into the panel checks: the edit panel is hidden, or failing that the search panel, and if neither is visible the exit prompt is shown. So one Back press does two things at once, and the user loses a panel or sees the exit dialog without asking for it. The fix is to return True right after CloseDrawers, so the press counts as handled and the activity stays open. That matches how the panel branches already work. Reordering the checks would not help, because the drawer sits above the panels and has to be closed first.

The test should open the search panel, then the edit panel, then the drawer, and record whatever dialog is current. One Back press should leave the drawer closed, the edit panel still visible, and the same dialog object, meaning no new dialog. The next Back press should then hide the edit panel and leave the search panel showing.